The callback in OwnersFutureCallback no longer compiles against GoogleOneSdkFragment. It writes and reads a membership-status field by a name the fragment no longer exposes. The case-4 handling needs to line up with the fragment's current field so the project builds again. The G1 membership result should still be recorded as before.

In case 4, OwnersFutureCallback casts the result to a Boolean. It stores 2 on the owning GoogleOneSdkFragment when the user is a G1 member and 3 when not. It then reads the stored value back and throws null if it is 0. The fragment's field is now g1MembershipStatus$ar$edu, so these accesses to plain g1MembershipStatus point at a member that no longer exists. The fragment already constructs this callback with new OwnersFutureCallback(this, 4) for its membership future. Other classes have been adjusted to the fragment's member names in the same way, for example listener$ar$class_merging$ea2fa956_0 in the web-view lambda.

My fix is to rename all three accesses to g1MembershipStatus$ar$edu and keep the values and the zero check as they are. I'm not adding an alias field or an accessor to the fragment, because the other call sites use the member names directly. I still need to check the fragment's other readers of the status field, since they probably need the same rename. A test should check that a true result gives 2 and a false result gives 3.